The integrated-search result screens each build their list dividers from a different decoration class, so spacing and divider colors are configured in inconsistent ways. The news results screen should switch to the shared common divider decoration, keeping the same spacing, background color and line colors it shows today, so divider behavior is defined in one place.

The news fragment now imports ListItemDecoration from the realtime package. It passes two lambdas: itemOffsets, which gives view types 40 and 41 extra top or bottom spacing from newsAdapter.getItemViewType, and drawOver, which sets backgroundColor to bg_ground and then a lineColor. The theme fragment is moving to common.ListDividerDecoration as well, so I want the news screen on that same class. Its callbacks are named getItemOffsets and onPaint, and its color holder uses backgroundColor and lineColor. The news code already sets those two fields, so the lambda bodies stay as they are.

I'll alias the import to ListItemDecoration rather than renaming it at the call site, which keeps the rest of the file untouched. The only other edits are the two named arguments. Because the arguments are named, a mismatch fails at compile time rather than silently at runtime. I still need to check that the shared class passes the same parameters in the same order: outRect, view and position for offsets, and a colors object plus position for painting. A UI check should confirm that the 10dp gap above type 40 and the divider colors are unchanged.